The personal-center code uses vague or leftover names that hide what things are. There is a field called outer, constructor parameters like outer2 and item2, and locals like renew, str and holder. I want descriptive names throughout, so readers can follow the click listeners and fetch tasks without changing any behaviour.

PersonalCenterSecondClickListener stores a TwoItemListAdapter in a field named outer. Its constructor takes outer2 and item2. onClick reads outer.activity to open the item's action through ActionLauncher, then reads outer.view to flag WeShopPersonalCenterView for a user-info reload. Nothing is broken. The names simply don't say what the objects are. I'll rename the field to adapter and let the constructor parameters share the field names, assigning through this. That is the usual Java idiom and avoids inventing suffixes. The onClick logic stays exactly as it is: open the action, then mark reload true.

The first-click listener has the identical shape, so it gets the same rename to keep the pair consistent. While I'm at it, I'll use info and url in place of renew and str in the refresh and tab fetch tasks, and task in place of holder in the unfollow runnable. The field is private, so nothing outside this class should reference outer. A test would only need to confirm that clicking still launches the action and sets the reload flag.